The model classes mark their fields with annotations from the package b.e.c.y, short-named a_2 and c_2, whose meaning is unclear. Readers cannot tell which fields are serialized or under what keys. The classes should use the standard Gson annotations so the JSON mapping is readable and dependable.

Today IDriverAppConfigMiscellaneousAddCacheConf tags deleteOlderThenMills with a_2. It tags deleteIfAdsTotalSizeMoreThenMb with a_2 and c_2, and c_2 carries a value and an alternate key. That shape matches Gson's Expose and SerializedName, so I read them as playing those roles. Gson probably only honours its own annotation types, which is why I swap them for Expose and SerializedName rather than keeping the unclear ones or wrapping them. The key mapping has to stay exactly as it is. The primary key stays "deleteIfAdsTotalSizeMoreThenMb", and the misspelled "deleteIfAddsTotalSizeMoreThenMb" is still accepted as an alternate, because payloads may use either spelling.

The same swap is needed across all model classes that use a_2 or c_2. Those include IDriverAppConfigMiscellaneous, which keeps its "adCacheConf"/"addCacheConf" pair, TripTariff, and PaymentExtra, which keeps "unchangable". If the Gson instance excludes fields without Expose, any field left with the old annotation would quietly drop out; the Gson setup still needs a look. A test should parse JSON using each size-limit spelling and confirm the field is filled. It should also confirm that serializing writes the primary key and that deleteOlderThenMills still round-trips.